Every login attempt on the timesheet bonus screen leaves database cursors open. One cursor comes from the operative/user lookup, and another comes from the user-details lookup. Over repeated attempts these leaked cursors can pile up, trigger cursor-leak warnings, and eventually exhaust database resources. Both cursors should always be released once validation finishes, whether it succeeds, fails, or throws an exception.

Right now validateData declares the Cursor cu inside the outer try. It also declares foundUser inside a nested block, where it is filled from OriaUser.getUserDetails(uName). Neither cursor is ever closed. Because both are scoped inside the try, a cleanup block at the end of the method cannot reach them. So the fix starts with hoisting both declarations to the top of the method and initialising them to null. Inside the try, they become plain assignments. I keep the existing foundUser = null reset where the old declaration was, since it is harmless.

I prefer a single finally on the outer try over scattering close() calls along each success and failure branch. The method has several exit paths: credentials can be empty, the user may not be found, and the outer catch can show an error dialog. A finally covers all of them, including an exception thrown partway through. In the finally I check each cursor for null, because either query may never have run. I also check !isClosed(), in case some inner code already closes one of them. The inner try around getUserDetails should probably be checked to confirm it doesn't hand foundUser off elsewhere. A test should confirm that after a successful login, a failed login and a thrown exception, both cursors end up closed and the return value is unchanged.